Survey list rows sometimes show stale data while scrolling. A row whose event is missing keeps the time and location of whatever row last used that view. An enabled row can stay grey if the view was recycled from a disabled one. Each row should show only its own data, whatever view it reuses.

In SurveyRowCursorAdapter's bindView, any NullPointerException while loading the Event is treated as a missing event. In that case only the link title is written, and mTimeTextView and mLocationTextView keep whatever text they had before. Likewise, a disabled link sets the background to Color.LTGRAY and shows mRowCompleteInd. The enabled branch only hides the indicator and never resets the background. Because the list recycles views, both gaps let an earlier row's state carry into the next. The fix is to write every field on every path: clear time and location to empty strings in the missing-event path, and set the background to Color.TRANSPARENT in the enabled branch. This is simpler than resetting everything at the top of bindView, and it keeps each branch self-contained. The same grey-background gap probably exists in SurveyHeaderRowAdapter. SurveyQuestionRowCursorAdapter's subtitle has a similar stale-text problem when its bucket is empty. Both need the same kind of fix.

A test should bind a disabled row and then an enabled row onto the same view, and check that the background is transparent and the indicator invisible. It should also bind a row with a valid event and then one whose event lookup fails, and check that time and location are empty. Using TRANSPARENT assumes the row's default background is transparent. I should check that against the row layout.